The injectable base fragment behind StartScreenFragment does not build against the rest of the project. It refers to its binding type, its component interface, the Hilt managers, the precondition helper, the context-fix flag and the view-model factory by short names such as p2.a_2, ya.b_2, g_2, j_2, b7.b_2 and wb.a_2. Those names are unclear and do not match the real types. It also imports PreferenceHelper and FragmentComponentImpl from packages the project no longer uses. The sibling Hilt fragment bases are being moved to the real Hilt and AndroidX types. This one should match them and keep its attach, injection and inflation behaviour unchanged.

Today InjectableFragment extends BaseFragment with a binding parameter bounded by p2.a_2 and implements ya.b_2. It caches a volatile g_2 behind double-checked locking on componentLock. It also keeps a j_2 as its context wrapper. onAttach asserts through b7.b_2.c that a second attach reaches the same activity as the first, then calls initializeContext and injects. The injection casts the component to StartScreenFragmentInjector and assigns preferenceHelper on StartScreenFragment. I want the same behaviour under readable types that actually resolve.

The cause is plain. These short names do not match anything the project now compiles against. The other Hilt fragment bases, HiltBaseFragment and HiltFragment, are moving to ViewBinding, GeneratedComponentManager, FragmentComponentManager, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. PreferenceHelper now lives in com.zentetec.currency.converter.data, and FragmentComponentImpl lives in di. I map each old name to the real type that plays the same role. The interface method a() becomes generatedComponent(), and g_2.c becomes findActivity. I keep every call at the same place, so the lazy locking, the attach check and the once-only context setup stay as they are.

I have to choose a type for componentManager. HiltFragment keeps a ViewComponentManager.FragmentContextWrapper and casts the result of createContextWrapper to it. Here I declare the field as a plain android.content.ContextWrapper and skip the cast. This base only uses the wrapper as the argument to findActivity and as a non-null marker, so the wider type is enough. I also build the inflater clone through FragmentComponentManager.createContextWrapper, not a direct constructor, to match both siblings. getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory through app.util.Intrinsics.viewModelFactory, which HiltFragment also uses. I should still check that helper's signature.

The injection line changes. It now reads singletonComponent.activityProvider instead of preferenceHelperProvider, because HiltFragment reads the same field for the same purpose. The cast to PreferenceHelper stays. That field name does not say what it holds, so I still need to confirm in the singleton component that it really provides a PreferenceHelper and not some other object. The downcast to StartScreenFragment is unchanged, and any other subclass still throws ClassCastException, as the comment warns.

A few edge cases matter. initializeContext still builds the wrapper only while componentManager is null, so a later attach keeps the first context. The onAttach precondition still passes when the field is null or when findActivity on the stored wrapper returns the same activity, and its message text is unchanged. The injected flag still guards against a second injection. hasHiltContext is now set from isFragmentGetContextFixDisabled, and I should check that the code reading it still expects that meaning. The other files, including HiltBaseActivity, move in the same way, and the related ones not yet updated need the same rename before the module builds.

For testing, the first check is that the module compiles. Beyond that, a Robolectric-style fragment test should pin down four things. Attaching StartScreenFragment injects a non-null preferenceHelper. Re-attaching to a different activity fails with the same "onAttach called multiple times" message. The inflater from onGetLayoutInflater has a context whose findActivity gives the host activity. The default view-model factory is the Hilt-wrapped one and not the plain super factory.